When a return of goods can't be sent because the network request fails, the return screen says nothing at all, and the user is left guessing whether it went through. A failed submit should tell the user plainly, with a short "网络错误" message.

Today the submit on the return-goods screen subscribes to the request, and its onError is empty. A network failure is swallowed, so the user sees no feedback at all. The fix is to show the same short "网络错误" toast that other screens probably use, through Toasty.info with Toast.LENGTH_SHORT. I'll keep the existing success path as it is. I'm not adding retry logic or a dialog, because a plain toast matches the rest of the app and is enough to tell the user what happened.

This is one of several screens under the same issue. The door-to-door service screen and the equipment pickup and lease screens need the same handling, and those get their own tests. For this screen, the test signs in, fills all three fields (phone, courier and shipping number), stops the stub server, taps submit, and waits until the latest toast reads "网络错误".